Promotion videos and records are built from the app's main API base URL, but those files are served from a separate file host. Their links therefore point to the wrong place. The promotion file host should be set on its own, with a sensible default, and be changeable like the other base URLs, including in tests and the launcher.

Right now NetworkManager maps every promotion entry by putting AppPrefs.baseUrl in front of promotionAdvertisingLocation and promotionRecordLocation, in four places. That ties media links to the API host, which is the cause of the problem. I could hardcode the file host in NetworkManager, but AppPrefs already holds baseUrlV1 and its siblings as SharedPreferences-backed getters with defaults and committing setters. So the consistent way is a promoFileUrl getter with the file host as its default, plus a setPromoFileUrl setter that commits the same way setBaseUrlV1 does. The getter falls back to the default both when the key is missing and when the stored value is null.

After that, all four NetworkManager mappings should read promoFileUrl. JobTest's setup, and the launcher's seeding of the ZHENG_SP preferences, have to point this key at the local replacement server too. If they don't, media fetches in tests leave the sandbox. A test should check that the prefixes come from promoFileUrl and no longer from baseUrl.